Several methods in the NBIot class name their parameters and locals after the wrong thing, and that makes the code easy to misread. Examples: `userExists` takes a customer id called `userId`, `createDevice` takes a device name called `userName`, and `assign_device_to_user` sends a device id held in `DeviceName`. Many methods also store a result in a temporary or fallback variable that is never changed, only to return it. I want names that say what the values are and simpler returns. Every request, payload and return value must stay exactly the same, because callers depend on them.

Reading through the class, the mismatches are plain. In `userExists` the first parameter goes straight into "/api/customer/" + … + "/users", so it is a customer id, yet it is called `userId`. `createDevice` puts its `userName` argument under the "name" key of a device. `assign_device_to_user` puts `DeviceName` under "device_id", and `unassign_device_to_user` reads "device_id" into a local also called `DeviceName`. Inside methods it is the same: `createDashboard` builds a dashboard in `jdevice`, and `Savedisplay` builds display data in `jlocationData`. The timer method uses `jTurnOnPeriod`, `setDeviceAccessKey` builds the whole credentials object in `jcredentialsId`, and `GetDeviceToken` uses a capitalised `AccessToken` local. There are also `macdress`, a loop variable `n` that holds a "sid", and, in the device-type update, `szDeviceType` and `code` holding a saved device record and its "type".

The second pattern is variables that exist only to be returned. Many methods post, assign the result to a local, and return it on the next line. Others declare a fallback such as `szDeviceType`, `szCurrentMAC`, `szDeviceName`, `result1`, `retResult` or `jlocation`. The success path returns directly, and the fallback is never reassigned before the final return. In `getMACBySID`, `szCurrentMAC` is assigned only just before it is returned, so that return can hand back the attribute value directly. For the rest, the final return can just be the literal: "", false or null. That makes it plain at the end of each method what a miss gives back.

I will rename and inline, and go no further. Changing what `Savelocation` or `Savedisplay` return, or handling a null token in `GetDeviceToken`, would change what callers see. That is a separate decision and would need checking against every caller. Java parameter names are not part of the call, so renaming `userExists`, `createDevice` and `assign_device_to_user` parameters needs no caller edits. Callers that pass a name where an id is now expected should still get a look, though.

The risk is renaming too much. JSON keys and string literals stay as they are: "AccessToken" is still the key read from the response in `GetDeviceToken`, and "device_id", "type", "Timertl", "Timertla" and "DisplaySettingData" must not move. The SharedPreferences stores "DevicesACCESS_TOKEN" and "DevicesDisplay" keep their names and keys. I also have to check that no new local name collides with an existing one in the same scope. Examples are `jcredentials` in `setDeviceAccessKey`, `jdisplayData` beside the `jdisplay` parameter, and `szDeviceToken`, which other methods use for their own locals. In `getDeviceTypeBySID`, `getMACBySID` and `getDeviceNameBySID`, deleting the fallback declaration only compiles if nothing else assigns it. That is a quick check to confirm that returning "" is equivalent.

The comments that describe behaviour stay, including the ones about ownerId being unused and about the token map put, since the behaviour they describe does not change. The noted quirks also stay as they are: `unAssignDevice` ignoring two of its arguments, and `createDashboard` ignoring ownerId.

Tests should pin the outside behaviour, so they pass before and after. With a stubbed `httpClient`, check the exact path and body for `userExists`, `createDevice`, `createDashboard`, `setDeviceAccessKey` and `assign_device_to_user`. The customer id must land in the URL and the device id under "device_id". Also check the fallbacks: `getDeviceTypeBySID`, `getMACBySID`, `getDeviceNameBySID` and `query_warn` return "" on a miss, `Get_location` returns null when it gets no usable reply, and `Savelocation` and `Savedisplay` return false. Finally, check that `GetDeviceToken` still caches the token read from "AccessToken" under the SID.